The geofence requester can get stuck or submit the wrong request. A call to addGeofences made while another add is in progress is rejected with an exception, yet it still silently replaces the request the pending connection will submit. If the Google API client fails to connect, nobody notices and the requester stays marked as in progress forever, so every later add is refused. The same thing happens when the connection succeeds but there is nothing to submit. Rejected calls should leave the pending request untouched. Connection failures should be logged, and the requester should always return to a usable state.

Right now addGeofences assigns geofencingRequest before it checks mInProgress. A call that ends up throwing UnsupportedOperationException has therefore already overwritten the request that onConnected will send. The caller is told the request was refused, but it actually replaced the in-flight one. The fix is to move the assignment inside the not-in-progress branch, next to setting mInProgress and calling requestConnection. Then a rejected call changes nothing.

The GoogleApiClient built in getGoogleApiClient registers only connection callbacks. When a connect attempt fails, nothing reacts, mInProgress never clears, and the requester is wedged. I'll add an OnConnectionFailedListener that logs the error code through MBLog.e and calls requestDisconnection. I'm assuming requestDisconnection is the existing teardown path that resets mInProgress and disconnects the client; I still need to confirm that, and that it copes with a client that never connected. I'm using an anonymous listener rather than having the class implement another interface, which keeps the class signature as it is.

In onConnected, when the guarding condition fails, the current code simply returns and leaves the client connected and the flag set. That guard probably checks for a request or pending intent. An else branch that calls requestDisconnection closes this gap too. Tests should cover three cases: a second add while one is in progress throws and leaves the first request intact; a connection failure resets the requester so a later add goes through; and connecting with no request also resets it.